Several of the JUnit test classes that drive the application headlessly each carry their own copy of the same setup. One copy boots the rich-client Spring context the way the launcher does, minus the look-and-feel bean that needs a screen. The other builds a new template file from the default template with chosen units, mimicking New Template's finish. These copies have begun to drift: some keep the explanatory comment and some don't. Each new test has to paste them again. I want one shared, reusable way for tests to get the context and make a template.

Today FileMenuJobsTest, and the views and ipconfiguration tests with it, each boot the context by hand in a @BeforeAll. They create a ClassPathXmlApplicationContext on /context/richclient-application-context.xml without refreshing it. They register a post-processor that removes the "lookAndFeelConfigurer" bean definition and load an ApplicationServicesLocator over the context. Then they refresh, reload the locator from the "applicationServices" bean, load the "application" bean into Application, and hand it the context. Each test also has a newTemplate-style helper. It disables side effects through the "sideEffectManager" bean and copies NewTemplateCommand.NEW_TEMPLATE_FILE via FileDataManagerImpl.saveToFile. It connects the CommunicationManager to the copy and saves a TemplateInfo through TemplateInfoLoader, closes the session, and in a finally block re-enables side effects and disconnects.

That is roughly twenty lines of Spring and rich-client ritual repeated across test classes. The only real differences are the unit types chosen and the file name. The IP configuration test wants two units, HW_248vs and HW_240vs, while the others want a single HW_244vs. So the shared piece has to take a list of units. I'll make it varargs, filling TemplateInfo's unit array in order, plus the target File, and return that File.

I'll put both in a single test-side class, ProgramContext, in the root package. It gets a static load() that returns the refreshed ClassPathXmlApplicationContext. It also gets a static newTemplate(context, file, units...) that pulls the side-effect manager and communication manager from the given context. I'm passing the context explicitly rather than caching it in a static field, so each test class keeps owning its context lifecycle in @BeforeAll and @AfterAll.

A JUnit extension or a common base class would also work. But the tests extend nothing today, and some have extra setup around the helper; the IP test connects again afterwards to open the file. Plain static calls keep each test's flow readable and easy to change.

Edge cases to keep:
- The finally must still re-enable side effects and disconnect even when the connect assertion fails.
- The helper must leave the CommunicationManager disconnected on return, since callers reconnect themselves.
- Putting in more units than TemplateInfo's unit array holds would probably fail; that limit needs a look.

Every affected test class loses the Spring, rich-client, TemplateInfo, TemplateInfoLoader, FileDataManagerImpl and SideEffectManager imports it no longer uses. FileMenuJobsTest still uses NewTemplateCommand and FileDataManagerImpl elsewhere, so those imports stay. The existing tests are the check. If they pass unchanged in their assertions, the helper reproduces the old setup faithfully: the template file opens, the chosen unit types appear, and the context starts without a display.